The byte-array helper in Hash is called `string()`, but it actually produces a lowercase hexadecimal encoding. At call sites such as Hash.create and the device key properties, that name misleads readers. The helper should be renamed so its name says it hex-encodes. The output must not change.

Today `Hash` defines an extension `ByteArray.string()`. It walks every byte and appends two characters from `Character.forDigit` with radix 16: first the high nibble, then the low nibble. `create` applies it to the `MessageDigest` result. When `data` is empty, `create` then uppercases that result. `Key` also uses the helper, through `with(Hash)`, for `publicDevice` and `privateDevice`. The name `string()` suggests a charset decode, not hex encoding. I rename it to `toHex()`. That is the conventional name, and it fits the cleanup of vague names going on in the adapters and the push code.

Behaviour has to stay exactly the same. Each byte still gives two lowercase hex digits, and the uppercase step for empty input stays in `create`. I also change the inner `this@string` label to `this@toHex`, update both `Key` properties, and search the project for any other `.string()` callers on byte arrays. A test should compare `toHex()` against known digests, including bytes with the high bit set and leading zero nibbles, and should check that `create("")` is still uppercase.